The reader's offer to jump back to where you left off should come from the signed-in user's own data on the server, with the app's usual error handling, and not from the book catalog side. Also, confirming the "Please Sign In." dialog should reliably open the sign-in page, and should not prompt users who are already signed in.

ReaderFragment currently calls viewModel.repository.getReadLog(bookId) on the BookDataRepository to decide whether to offer a jump to another chapter. A read log belongs to the user, though, and RemoteProvider needs an entry point for it, fetchReaderData(bookId). I'll give BookReaderViewModel a userRepository from RepositoryProvider.getUserRepository() and a readLog() function. It wraps ReaderDataCallable(this) in Single.defer, so the request runs only when subscribed and runs again on each subscription. It then applies ExceptionTransform.single() so failures arrive as the app's resolved errors, and maps the result through ReadLogMapper. The callable needs an unchecked cast to Callable<Single<ReadLogModel>>, and the reason its type doesn't line up is unclear. It reaches the store from Java-style code, so UserDataRepository.dataProvider and AppStore.remoteProvider have to be plain @JvmField fields. The fragment only swaps its call to viewModel.readLog(), and keeps its existing hasStoreItems and readLogOffered guards.

SignInDialogListener opens LoginActivity directly right now. I'll have it delegate to ReaderConfirmClickListener and give ReaderFragment isConfirmHandled(), which is true when currentUserId() > 0, plus onConfirm(), which starts LoginActivity. ReaderActivityTest should press the dialog's positive button, idle the looper, and assert that LoginActivity is the next started activity. It should then check that the catalog still opens chapter 102.